Each request method in SunHttpHelper creates its own HTTP client and never releases it, so repeated calls leave connections and their resources open. This matters in a long-running app that makes many requests. The client should be released after every request, whether it succeeds or fails. Separately, the check that a response body is a JSON object should turn any bad or missing body into null instead of letting an unexpected error escape to the caller.

Each of the four request methods builds an httpClient, runs the request inside a try that catches Exception and returns null, and then moves on to logging. The client's connection manager is never shut down, on either the success path or the failure path, so every call probably leaves connections open. I'll add a finally to each of those try blocks that calls httpClient.getConnectionManager().shutdown(). A finally covers both the normal exit and the early return null, so I don't have to add the cleanup in more than one place. This only works if resultStr has already been fully read into a String inside the try. That looks true, since the logging and parsing after the block use only resultStr, but I'll check that nothing later still reads from the response entity.

The JSON check in three of the methods catches only JSONException. If resultStr is null, or some other runtime error comes out of new JSONObject, it would escape instead of producing the documented null result. I'll widen those catches to Exception so that any body that can't be parsed ends up as null. The fourth method doesn't have that check in the same form, so for it I'll only add the cleanup. A test should show that many calls in a row don't leak connections, and that an empty, null or non-JSON body returns null without throwing.